The live quotes screen misbehaves around refreshes and leaving the screen. A refresh empties the list before the request goes out, so a failed request leaves the list empty, and two overlapping refreshes can show duplicated quotes. The progress dialog is only hidden, never dismissed, and a reply arriving after the user has left the screen can crash the app. Each visit also builds its own network queue. The list should keep its last good data on failure, never duplicate entries, and close cleanly whenever the user leaves.

Today fetchLiveQuotesVolley clears liveQuoteList before sending the request, and each response appends one entry per quote. That causes two problems. If the request fails, the list is already empty. If two fetches overlap, both responses append after a single clear, so the list ends up doubled. The fix is to move the clear into onResponse. Then each reply replaces the set, and a failure leaves the previous set in place. The queue comes from Volley.newRequestQueue(getActivity()) every time the view is created, so a new queue is spun up on each visit. I'll use the app's one shared queue instead, the same way the calendar, market hours, set alert and seminar screens are being switched over.

The callbacks call pd.hide(). That leaves the dialog attached to its window, so it can outlive the activity. I'll switch both listeners to pd.dismiss(). The comment already expects later responses to hit a dialog that is already closed, and calling dismiss twice is harmless. A response or error can also arrive after the fragment is detached, so both listeners return early when getActivity() is null. I could instead tag requests and cancel them when the view is torn down. But the null guard matches the pattern the other screens are getting, and it covers replies that are already being delivered.

A test should pin down four things. First, a failed fetch leaves the previously shown quotes intact. Second, two overlapping successful fetches leave exactly one set of entries. Third, a reply delivered after detach neither crashes nor touches the dialog. Fourth, the dialog is dismissed on both the success path and the error path.